The dynamic-module installer's public names read vaguely. Its manager field is called `installManager` and its singleton holder `InstanceHolder`, which hides that the field is a Play `SplitInstallManager`. Callers should reach the split-install manager and the shared instance through clearer names, with behaviour unchanged.

Today `DynamicModuleInstaller` is a lazy singleton built with the holder idiom: `InstanceHolder.INSTANCE` triggers the private constructor. That constructor creates a `SplitInstallManager` from `SplitInstallManagerFactory` using `App.instance`, registers the installer as its state listener, and starts an empty `listeners` list. The only problem is naming. I am renaming the field to `splitInstallManager` so it matches its type, and shortening the holder to `Holder`. I keep the public fields and the nested holder rather than switching to getters or a static accessor method, because that would change the class's shape beyond a rename.

Both names are public, so every caller of `InstanceHolder.INSTANCE` or `.installManager` elsewhere in the project probably needs updating, and I still need to search for them. Nothing in construction or listener registration changes. A check should confirm the code builds, that `Holder.INSTANCE` always returns the same object, and that the listener is registered only once.